Several calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that this means private access. I want these calls to say what they mean with the named Android constant, in both the tests and the production code, so the intent is obvious. Behaviour must not change.

In the Upsight test, the AID check reads AdvertisingIdClient.PREFS_NAME with mode 0. DumpManager and its test do the same for the "DumpManager" preferences, where the result is passed into FileUtil. Context.MODE_PRIVATE has the value 0, so using it leaves behaviour exactly as it is and only makes the intent readable. Adding an android.content.Context import wherever it is missing is the only structural change each test file needs.

While I am in DumpManager, copyWalker declares a local AssetManager that just copies this.asm. That local probably goes unused, but I need to confirm nothing in the method reads it before I drop it. There is likely another bare 0 somewhere else in the project, and that still needs a look. No new test is required. The existing assertions on the AID log line and on the walker file contents should keep passing unchanged, which pins down that nothing changed.